The HTTP call, callback and response types are imported from different packages across modules (http, httpclient, net, apiresponse, app.http). I want every module to use one common package for these types so call sites stay consistent. The emoji resource manager should also reach the shared lenient Gson through its accessor function.

UiKitEmojiResManager imports ApiCall, Callback2 and Response2 from the http package. Other modules import the same three names from httpclient, net, apiresponse or app.http. Each of these packages probably re-exports Retrofit's Call, Callback and Response. A single network package that aliases exactly those Retrofit types gives every caller one place to import from. So in this file I only change the import prefix, and the code that uses these types stays as it is. The manager also reads GsonFactory.singletonGson when it parses EmojiCustom entries and the EmojiDownloadRes type. The shared GsonFactory now exposes getSingletonGson() as a @JvmStatic function backed by a lazy lenient instance, so both parse sites call that function instead.

Every other importer has to move to the network package as well. I still need to search the project for leftover http.*, httpclient.*, net.* and similar imports. The enqueue helper and CallbackBuilder in net.melsatia drop their T? wrapping so they match the retrofit2 types directly. Callers that relied on ApiCall<T?> still need a look. A test should check that the stored emoji JSON array still parses into EmojiCustom objects, and that a saved EmojiDownloadRes string still deserializes through the shared Gson.